The ratio and growth list adapters, and other adapters, lean on small in-house helpers for things AndroidX already provides: HTML rendering, colour lookup, and grabbing the first child of a row. These wrappers duplicate library behaviour and add code to maintain. The adapters should use the standard AndroidX and Kotlin facilities directly, and what is displayed should not change.

In RatioAdapter, the parent row wraps the value and the title in bold tags. It renders them through HtmlHelper.fromHtml with flag 0. Child rows get their single model from firstChild(itemData.childData). The comment there says RatioParentClickListener always puts exactly one child in. HtmlCompat.fromHtml takes the same string and int flag, and 0 matches the legacy mode, so it can be swapped in directly. For the child row, Kotlin's first() on childData gives the same single element. I still need to check firstChild: if it handled an empty or null list, first() would change that case. If childData were empty, first() would throw NoSuchElementException. Going by the listener's contract, that shouldn't happen.

The same cleanup has to reach other files. GrowthAdapter has the identical firstChild call. ReleasedAdapter and StockListAdapter use ColorResources wrappers that map onto ContextCompat.getColor. After that, the app.util and app.text helpers are probably unused and can go once I confirm nothing else imports them. A test should check that expanded ratio and growth child rows still show the right title and value. It should also check that the bold parent text and the coloured percentage spans render as they did before.